The FuPan protocol structs, FBlockTimeTrail among them, serialize through stream classes named `b` and `c`, with every call spelled `a`, `b` or `c`. Nobody can tell from reading whether a line reads, writes, opens or closes a struct. Reading and reviewing these classes should not require knowing what each one-letter method does. The wire behaviour must stay exactly as it is today.

Today FBlockTimeTrail.writeTo takes a `c` stream. It opens with `os.a(_jce_double_precision_)` and writes iMarket at 0. It writes sCode at 1 and vecData at 2 only when they are non-null, then closes with `os.b()`. readFrom takes a `b` stream and calls `is.c()` first. It reads the three fields through overloads of `a` and finishes by assigning `_jce_double_precision_ = is.b()`. The method names carry no meaning, so one name `a` covers a struct-open call, int writes, string writes and array writes. The only clue is the argument types, and that is where mistakes creep in.

I am switching the imports to JceInputStream and JceOutputStream. I map each call by its role: beginStruct and endStruct on both sides, write for output, read for typed input, and readString for the string field, which takes no current value. I keep the tags 0 to 2, the null checks, the optional flags, cache_vecData and the FBlockTimeData[] cast exactly as they are, so the bytes produced stay the same. The sibling FuPan structs need the same mapping, and so do any other callers of the old stream types; that still needs a look across the project. A round-trip test should cover a null sCode with a null vecData, and an empty array against a populated one. It should check that the fields come back and that the bytes match the old output.